The sales tests keep building the same thing by hand. Three tests in the invoice suite each spell out a boleta for client 2 with one line of quantity 1 at a set price. The additional "Bebidas adic. 10%" tax plus a product that carries it is also set up field by field, once in the invoice suite and again in the dispatch-guide suite. The copies have already drifted: one sets the fiscal-credit flag and the other does not. I want that shared setup written in one place that both suites use, so the tests stay short and stay consistent with each other.

Right now `boletaConSuPago`, `boletaAnuladaSeLeeNula` and `boletaConImpuestoAdicional` each create an `Invoice` with `documentType = DocumentTypes.BOLETA` and `clientId = 2`, plus a `DocumentLine` with quantity `BigDecimal.ONE` and a unit price. The only difference between them is the price: 1000 in the first two and 10000 in the third. `boletaConImpuestoAdicional` also builds a `facturacion.ent.Tax` by hand: code "27", name "Bebidas adic.10%", rate ten, kind `ADDITIONAL`, `fiscalCredit = 1`. It inserts that tax with `da.insertTax` and then inserts a `Producto` row pointing at it through `sql(...)`. The cotización test in the guides suite repeats almost all of this with code "271" and product 28, but it leaves `fiscalCredit` unset and uses `SCon.ejecutarAparte` for the insert.

I'll add a static `boleta(int precio)` in this class that returns the one-line boleta. The call sites become one line each. In `boletaConImpuestoAdicional`, the test still needs `productId` and the tax set on the line, so it takes `b.lines.get(0)` and sets them there. That is cleaner than adding more parameters to the helper for a case only one test has.

For the tax I'll add a static `impuestoAdicional(Usuario admin, String codigo, int idProducto)` that inserts the tax and the product and returns the tax id. It has to be static and independent of instance state, because the guides suite will call it as `VentasFacturasTest.impuestoAdicional(...)`. That means it can't use the instance `da` or the `sql` helper. Instead it creates its own `new DataAccess_()` for `insertTax` and uses `SCon.ejecutarAparte(admin, ...)` for the product row, the same way the guides test already inserts. I should check that a fresh `DataAccess_` behaves the same as the test's `da` for `insertTax`. Probably it does, since `da` looks like a plain server-side data-access object, but I'll confirm before relying on it. The product code becomes `'B' + idProducto`. For product 27 that changes the code from 'B1' to 'B27'. I'll check that no test looks up a product by the code 'B1'.

The helper always sets `fiscalCredit = 1`, so the cotización test will now get a tax with fiscal credit where before the flag was left unset. I expect the 10% amount the cotización test checks does not depend on that flag, but I'll confirm that test still passes. Codes and product ids stay different per caller ("27"/27 and "271"/28), so the two suites don't collide on a shared database.

In the invoice test, the tax variable becomes an `int` holding the returned id, and the assertion compares it with `additionalTaxes.get(0).id`. The other things it checks stay as they are. The tax rate read back by `loadTaxInfo` must still be 19. The saved boleta must still read back as "10000|1900|1000|12900".

No new test is needed, because this is a refactor. The proof is that `boletaConSuPago`, `boletaAnuladaSeLeeNula`, `boletaConImpuestoAdicional` and `cotizacionConImpuestoAdicional` all keep passing with unchanged assertions on totals, nullified state and payments. That shows the helpers build exactly what the inline code built. The guides suite only needs its tax setup replaced by the single call.